The start screen activity calls Volley and the Baidu push SDK through short, cryptic member names (a queue type called `s`, a request type called `z`, methods such as `a`, `b` and `g`) instead of the libraries' documented API. It is hard to tell what it does: which call starts push, which sets or deletes tags, which cancels a request. It probably also won't build against the published library jars. I want this activity to use the public Volley and push API names, so it builds against the real libraries. Its behaviour must stay exactly the same.

Right now the activity keeps a queue field typed as `com.android.volley.s` and creates it with `com.android.volley.toolbox.aa.a(this)`. It holds the register and pending requests as `com.android.volley.toolbox.z`, enqueues with `requestQueue.a(...)` and cancels with `.g()`. Push setup goes through `com.baidu.a.a.c`, overloaded by argument shape. With a context, an int and a key it starts the service. With a context and a tag list, `a` and `b` add or remove tags. With only a context, `a` and `b` resume or stop the service. None of this says what it does, and the names depend on one particular build of each library.

The fix is to switch to the published API and import the real types: `RequestQueue`, `Volley`, `StringRequest` and `PushManager`. Each call keeps the same target and the same arguments. `Volley.newRequestQueue(this)` creates the queue. `add` enqueues and `cancel` cancels. `PushManager.startWork(context, 0, apiKey)` starts push. I could spell out fully qualified names inline, but imports make the file readable. I could also hide the push calls behind a small helper, but that is more than this cleanup needs.

The risky part is mapping the overloads exactly, because a wrong mapping flips push behaviour without any error. In the bound branch, `b` with a list deletes the negative tags and `a` with a list sets the positive tags. `a` with only a context resumes work. In the unbound branch, `delTags` takes the positive tags and `setTags` the negative ones, and `b` with only a context becomes `stopWork`. I keep the order of calls in both branches, since deleting before setting may matter to the SDK. The `PrefsUtils.isPushBound` check itself stays unchanged.

The request fields need a matching type. `RegisterRequest` is now a `StringRequest` subclass that sends the common params as headers and as form params, so `registerRequest` can be typed `StringRequest`. `pendingRequest` gets the same type. Whatever creates it in `scheduleNavigation` probably needs a look to confirm it builds a `StringRequest` or a subclass. The same renames are needed wherever the shared `AppContext.requestQueue` is used: `add` instead of `a`, `cancel` instead of `g`. Other callers still need checking, and so do any other listener or request classes that extended the old types.

First, the project should compile against the public Volley and push jars. Beyond that, a test should check that cancelling on teardown calls `cancel` on both the register and pending requests, and does nothing when they are null. It should also check that `registerAccount` cancels any earlier request before adding the new one to the queue. For push, a test with the bound preference on and off should confirm which tags are deleted, which are set, and whether work is resumed or stopped.